The bound method references that call a named method on their target each carry their own copy of the same reflective call and exception unwrapping. The copies can drift apart. One shared behaviour is wanted so that every such reference fails and returns in the same way.

Today `es2.a()` looks up the public no-argument method with `owner.getMethod(name)`, invokes it on `target` and returns `df4.a`. `u9.b(value)` scans `owner.getMethods()` for the first method with that name and exactly one parameter, and throws `NoSuchMethodException` if none matches. Both unwrap `InvocationTargetException` the same way. A `RuntimeException` cause is rethrown as it is, and any other cause, including an `Error`, is wrapped in `IllegalStateException`. Any other reflective failure is also wrapped in `IllegalStateException`.

Both classes extend `g31` and probably take `owner`, `name` and `target` from it. That makes `g31` the natural home for one helper, with a no-argument form and a one-argument form. Each subclass then reduces to a single call. I could keep the copies and only tidy them, but that leaves the drift in place. Other subclasses of `g31` probably repeat this code too and still need a look.

The helper has to keep all of the above exactly as it is, including the first-match rule for one argument and the `df4.a` result. Tests should pin down these cases:
- a runtime exception reaches the caller unchanged;
- a checked exception arrives wrapped in `IllegalStateException`;
- a missing method gives `IllegalStateException`;
- a successful call returns `df4.a`.